The course fragment's binding class refers to drawables, the ad container view id and the page and view-model binding variables by raw numbers. Those numbers break silently when resources or binding variables are added or reordered. The wrong tab indicator or item image then shows, the ad container isn't found, or setVariable stops accepting page and viewModel. The slot-change handlers also have names that describe the wrong LiveData, which a comment has to excuse. I want this class to refer to everything by name so it survives resource changes and reads correctly, matching the cleanup in the other binding classes.

Right now the binding resolves its tab and item images by passing literal integers to AppCompatResources.getDrawable. The number 2131166015 is used for all three tab indicators, and six numbers in the 21311657xx range give the selected and unselected images of the three course items. The static block registers 2131230798 as slot 63 for the native ad view. setVariable, setPage and setViewModel compare against and notify with the bare ids 18 and 23. None of these values is tied to anything the build produces, so any change to the resource or variable tables points them at something else, and nothing fails loudly.

The root cause is that the values are copied numbers, not references. The fix is to import the app's R and BR and use R.drawable, R.id and BR fields. Before I write each name I need to confirm it against the current generated tables rather than guess from the numbers. As I read them, the tab indicator is tab_indicator and the ad container is ad_container. The item pairs are ic_course_item0/1/2, each with a _sel variant, and the lower number of each pair probably belongs to the unselected image. I still need to check that pairing, because swapping them would invert the highlight without any error. The page and viewModel variables map to BR.page and BR.viewModel, the same two ids setVariable already accepts.

The second problem is naming. onFieldChange sends slot 0, the selected tab, to onChangeViewModelToolsTab, and slot 1, the selected item, to onChangeViewModelClassTab. A comment warns that the names don't match and that the slot number decides. I could renumber the slots or rewrite the comment, but the slot numbers follow updateLiveDataRegistration and the dirty bits. Slot 0 sets bit 0 for the tab and slot 1 sets bit 1 for the item, and changing either would change behaviour. So I rename the handlers to onChangeViewModelSelectedTab and onChangeViewModelSelectedItem, keep the slots and bits exactly as they are, and cut the comment down to the role of each slot.

One edge case matters. If the generated fields in this module aren't compile-time constants, switching on them would not compile. Here setVariable uses an if/else chain and the static block calls SparseIntArray.put, so non-constant fields work the same way. Slot 63 for the ad view stays unchanged. The tab text colours and the rule that only selectedItem values 0, 1 or 2 highlight an item are left untouched. Each tab still fetches its own Drawable, so no instance is shared.

The same cleanup goes into the sibling binding classes. The home binding switches to BR.page and BR.viewModel, and its comments now describe selectedIndex instead of toolsTab. The interview binding gets R.id.iv_study, BR ids and a renamed onChangeViewModelSelectedIndex. The good-item binding gets named background drawables, and its strike-through flag becomes Paint.STRIKE_THRU_TEXT_FLAG in place of 16. Any other place that still compares against 18 or 23, or holds raw resource numbers, probably needs a look too.

A test should pin down a few things. setVariable with BR.page and BR.viewModel returns true and stores the value, and an unrelated id returns false. onFieldChange with slot 0 sets dirty bit 0 and with slot 1 sets bit 1, while a non-zero fieldId reports false. After binding, the selected tab shows the tab_indicator drawable and the other tabs show none. Each item shows its _sel image only when selectedItem equals its index. The ad container view is found through its id.